The test comments in the daily log tests label scenarios with codes like "W08" through "W12". Nobody reading the file knows what these codes mean, so they are noise. The comments should describe the behaviour under test in plain words, with no opaque scenario labels.

The class Javadoc on DailyLogTest lists its coverage as "W08 the log feed, W09 opening a log, W10 writing one…, W11 its draft, W12 the report". The comment in theLogReportShowsWhoSentYesterdaysDailyLog also starts with "W12:". These codes mean nothing inside the code. They point to a numbering that the project does not explain, so a reader learns nothing from them. The words after each code already say what is covered. I will remove the codes and keep the descriptions, and change the Javadoc into one readable sentence. I am not adding a legend, because it would only tie the tests to an outside list that can drift.

This only edits comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup. I still need to search the project for them.